The combine test drives doUserCenter with a player and server id, but it only checks that the user-centre screen opens. It never confirms that the debugger records the call together with its parameters. That record is what is wanted, because it is what developers rely on when they inspect SDK traffic.

Right now the test calls doUserCenter with playerId p1 and serverId s1. It then only follows the started intent into FYSPUserCenterActivity and checks that the portrait dialog shows. FYDebugger keeps a list of FYDebuggerInfo entries that carry a method and params. FYDebuggerInfo has a setter for params but no getter, so a test cannot read back what was logged. I'll add getParams to FYDebuggerInfo. Right after the call, the test should assert that getCalls() contains an entry whose method is "doUserCenter" and whose params include "playerId":"p1".

I'm matching with anyMatch rather than checking the last entry or a fixed index. Other calls earlier in this test also land in the list, and the order or count may shift. A substring check on params keeps the test tolerant of key order but not of how the JSON string is serialised. The check sits before the activity assertions so that a missing record fails the test clearly.